Inheritance relations between two classes cannot be connected at present. Setting the child or super type of an InheritanceRelation is silently ignored when the supplied element is a class or interface. Comparing two relations also fails when one end is not set yet, and relations that are equal do not behave as equal inside hash-based collections. Relations should accept type ends, compare safely, and deduplicate correctly.

Right now setChild and setSuper accept a Type only when its JDT element type is IJavaElement.METHOD. Types wrap classes and interfaces, so this guard never passes for a real type. The property change never fires and the relation keeps no ends. The check should be for IJavaElement.TYPE. I keep the other guards as they are: the attached flags, the null check and the same-object check. With those kept, a repeated set is still a no-op and will not fire a redundant event. equals calls getChild().equals(...), which throws when this relation has no child. It also treats a missing super badly. I switch both comparisons to Objects.equals, so two missing ends count as equal and a missing end never equals a present one. CallRelation gets the same treatment in parallel.

The class overrides equals without hashCode, so equal relations can end up in different buckets of a HashSet or HashMap. I add hashCode built from child and super with Objects.hash, which handles nulls and matches the fields equals uses. Callers that rely on identity-based hashing probably need a look. Tests should cover these cases. A TYPE element is accepted by both setters, and a METHOD element is rejected. equals does not throw when either end is null. Two relations with the same ends are equal and have equal hash codes, and a set of them deduplicates.